The ring-chart colour code in several device activities names its variables after "thread" (overThreadColor, threadHold, isOverThread) when it means "threshold". It misleads anyone reading or searching the code, since nothing here involves threads. Rename them consistently to threshold wording across the activities, with no change in behaviour.

In this activity the chart colouring picks a band colour from xValPercentage: below 0.3 it is ONLINE, below 0.7 it is IDLE, otherwise ALARM. When isOverMedian is true, a local named overThreadColor holds the matching translucent colour, and that becomes the second slice. Otherwise the second slice uses OFFLINE_COLOR. The variable starts at Color.TRANSPARENT. The name is simply a misspelling of "threshold", and the same misspelling runs through sibling activities as overThreadColor, overThreadVal, isOverThread and a threadHold parameter. That is why I'm renaming everywhere instead of only here.

The rename to overThresholdColor is purely local, so here the risk is small. I keep the TRANSPARENT initial value and the exclusive bound comments untouched. In the other activities a renamed parameter or boolean has to be updated at every use in its method. Call sites pass arguments by position, so they probably need nothing. No new test is really needed beyond the build compiling. A check that the colour list still yields the band colour, then the translucent or offline colour, for values on each side of 0.3 and 0.7, would confirm nothing moved.